On the note creation screen, the save button is meant to stay disabled while a save is running, but it becomes tappable again almost at once, so quick repeated taps can start duplicate saves. It should stay disabled until the save attempt finishes, whether it succeeds, fails or is cancelled. Opening a location item's map screen passes the generic item title rather than the location's own title when one exists. Picking a folder in the folder manager updates only the header label, not the memo's folder, so the choice isn't kept.

Right now the click handler disables `rightBtn3` before launching the IO coroutine that calls `checkAndSaveMemo`. The first thing `checkAndSaveMemo` does after picking the check type, though, is switch to Main and enable the button again, before `viewModel.createMemoCheck` even runs. So the guard only lasts a moment, and a second tap can launch a second check-and-save. I'll remove that early re-enable and re-enable the button from the launched job's `invokeOnCompletion` instead. That runs whether the job finishes normally, throws (the exception handler is on the context) or is cancelled. A `finally` with `withContext(Dispatchers.Main)` inside the coroutine is the other option the code suggests, but after cancellation that switch would itself be cancelled. The completion callback can run on the IO thread, so the UI change goes through `runOnUiThread`. I still need to check that touching `binding` is harmless if the job completes because `lifecycleScope` is cancelled while the activity is being destroyed.

For the map intent, the "title" extra should be the content's `locationTitle`, falling back to `title` when it is null, so older items without a location title behave as before.

The `SELECTED_NOTE_FOLDER_NO` observer currently calls `updateNoteFolder`, which by its comment only changes the header label. I'll switch it to `loadFolderName`. I still need to confirm that this function also records the folder on the memo entry, so the comment can honestly say both change.

Tests should check that the button stays disabled until `createMemoCheck` returns or fails, and that a second tap during that time does nothing. They should also check the map title fallback and that a picked folder is saved with the memo.